Tapping close-all on the net P/L row of the positions screen opens the confirmation, but it leaves no trace in analytics. We want each tap logged as a close-all click, with the number of open positions, so product can see how often users try to close everything.

When `Input.Default` arrives, `PositionsViewModel` only calls `mapState { copy(cancel = items.size) }` to raise the confirmation. `analytics` is an `AnalyticsSink` the view model already holds, but nothing is sent for this tap. `Input.CloseAllConfirmed` already wraps its work in `observeLastData` so it can read the current state. I will use the same block for `Input.Default`, because then I can read `items.size` for both the event and the state update. I will log `PortfolioPositionsCloseAllClickEvent(items.size)` before calling `mapState`.

I log the tap itself, not the confirmation, because the goal is to measure intent even when the user then cancels. The `app.ui` import is the only other edit. `observeLastData` probably does nothing until data has loaded. That seems fine, since the close-all row should only appear once positions exist, but I should check. A test should send `Input.Default` with N items and check that exactly one event carrying N is logged and that `cancel` becomes N.